When StreamPreloadFragment resumes, it launches a coroutine in the view lifecycle scope, but the coroutine body is empty. The screen never waits for the stream connection and never moves on. On resume, the fragment should wait for the connection and then continue to the next step.

Right now onResume clears pendingId and then launches an empty block on viewLifecycleOwner.lifecycleScope, so nothing ever waits for the stream connection. Keeping the launch in the view lifecycle scope is correct, because the job is cancelled when the view is destroyed. What is missing is the work itself. The code already has a CoroutineTask that handles several cases selected by an integer. I plan to pass it as the launch block with case 1 and the fragment as the receiver, instead of writing a separate inline lambda.

CoroutineTask is not typed as a suspend CoroutineScope lambda, so I need a cast and an import of CoroutineScope. The other fragments use the same cast when they launch similar tasks. One edge case: every resume starts a new job, and nothing cancels the old one on pause, so I should check whether case 1 can safely run twice or needs a guard. A test should check that a resume leads to exactly one step forward once the connection is established, and that nothing continues after the view is destroyed.